The team profile test only checks that the app shows the "changes saved" dialog after a profile edit. It never checks that the edited role really reached the server. A save that shows the dialog but stores nothing would still pass. The test should confirm that the backend keeps the new role.

Right now TeamJobsTest taps the toolbar's togglecheck item, asserts that the dialog text contains edit_profile_changessaved, and then moves the view pager to the kudos page. The dialog is only client-side feedback. Nothing reads member "201" back after the save, so a lost or wrong role would go unnoticed. I want to fetch the member through TeamMemberRepository.getTeamMember("201") and assert that getRole() is "Programme lead", which is the value the edit should leave.

The subscribe callback is asynchronous, so I hold the result in an AtomicReference and wait with app.await instead of reading it straight away. Going through the repository rather than re-reading the profile screen tests what is stored, not what is drawn. One risk is stale data: a cached answer from an earlier run could look fresh. AppDriver now resets EngageDatabase along with the other singletons, and I probably depend on that so the read comes from the server.